The binding for the single-text layout exposes its views under generic names, `container` and `titleText`. These names say nothing about what the views are on screen. In the accounts screen this binding backs the unverified-email banner. Its fields should be named after that banner's layout and its verify button, so that callers can tell what they are touching.

Right now SingleTextBinding stores the constructor's `container` and `titleText` arguments in fields with those same names, and it also keeps `variant` and `root`. It imports LibraryUtils, which this part of the class does not use. SevenCellBinding is gaining a field `unverifiedEmailBanner` of this type. Other bindings such as SwitchRowBinding and LoadingButtonBinding are also getting fields named after their layout ids. So I am renaming the two fields to `bannerLayout` and `btnVerify`, matching how the banner is used. I am leaving the constructor's parameter names and order alone, because the call sites probably pass the arguments by position. I am also dropping the LibraryUtils import.

The catch is that the comment on `variant` says several layouts share this binding, with `variant` recording which one. Banner-specific names may read oddly for the other variants, so that needs a look. Every reader of `container` or `titleText` has to switch to the new names. A test should check that `bannerLayout` and `btnVerify` get the second and third constructor arguments and are not swapped.